The movie list screen's pull-to-refresh setup calls the refresh layout through single-letter methods (t, s, r, h, j) and imports the refresh header, footer, listener and layout type from packages with odd names. It is hard to tell what each call does, and the code does not line up with the binding, which types refreshLayout as SmartRefreshLayout. The screen should wire header, footer, refresh and load-more through readable calls, with the same paging behaviour.

Right now initData() fetches the first page. It then calls t(...) with a HeaderView, s(...) with a FooterView and r(...) with a RefreshLoadListener. In onLoadMore the listener increments page, refetches and calls h(refreshTime). In onRefresh it resets page to 1, refetches and calls j(refreshTime). The listener receives a RefreshLayoutApi. The binding declares refreshLayout as a SmartRefreshLayout, so these should be its header, footer, combined listener and finish-load-more and finish-refresh methods. Which is which I am inferring from the call sites. I'll switch to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. I'll import RefreshLayout, FooterView, HeaderView and RefreshListener from the refresh, footer, header and listener packages.

I'm not changing the paging logic. page++ before the request still means onResult appends, and page = 1 still means it replaces the list. I still need to confirm that those packages exist with those names. I also need to confirm that RefreshListener really declares onLoadMore and onRefresh taking a RefreshLayout, or the @Override annotations won't compile. Other screens importing the old packages probably need the same treatment. A check should cover two things. Pulling down resets to page 1 and replaces the list. Pulling up increments the page and appends. Both gestures should finish after refreshTime, so neither indicator stays spinning.